On the Watermark screen, the toolbar's reset item does nothing when tapped. A user who has changed the watermark text or its alignment has no way to go back to the default settings except by undoing each change by hand. Tapping reset should first ask for confirmation, and on confirm it should put the screen's text and placement settings back to their defaults. Separately, the end of the save-as-copy flow is not checked: once saving finishes, the screen should close back to the main assistant screen, show the "view result" prompt, and post one completion notification.

The Watermark fragment inflates its toolbar menu in its menu-creation callback, which uses a raw numeric resource id whose form is unclear. It does not override onOptionsItemSelected, so the reset item is drawn but the selection goes nowhere, and settingsInfo and settingsProperties in the view model keep whatever the dialogs last applied. The missing piece is a route from the menu item to a handler that asks the user to confirm and then restores the defaults.

The project already has a menu click handler, app.permission.ServiceDispatcher, and its onMenuItemClick takes a MenuItem. I will forward onOptionsItemSelected to a ServiceDispatcher built with 0 and return its result. I think that handler already knows the reset item and shows the confirm dialog under the tag "CONFIRM_WATERMARK_RESET_SETTING", but I still need to check how it reaches this screen's view model and confirm that 0 is the right selector. I prefer this over writing a new reset dialog inside the fragment. The screen's other actions already go through shared handlers, for example WatermarkCallback in addDialogItems, and a second copy of the confirmation logic would drift from the first.

The reset should land on the same defaults a fresh screen starts with, which is DragCallback.defaultInfo() for the info. On the properties side, the test only checks that alignment comes back to Alignment.LEFT. One edge case matters here. The view model must end up holding a value equal to the default, not the instance the user edited in place. The test guards against that by building its change from WatermarkInfo.copyOf and WatermarkProperties.copy and applying it through applySettings, just as the dialogs do, so an in-place mutation would not hide a broken reset. Another edge case is that dismissing the confirm dialog must leave the settings as they are. I am not asserting that yet, but it is worth a look.

The reset test opens the screen with two generated images. It applies "HELLO WORLD" at Alignment.RIGHT, then calls performIdentifierAction(R.id.action_reset, 0) on the Toolbar found by R.id.toolbar_appbar, which is roughly what a tap does. The dialog fragment is created asynchronously, so a small helper returns it only once its Dialog exists. The test then waits for isShowing, clicks BUTTON_POSITIVE, and waits until settingsInfo equals DragCallback.defaultInfo(). Only after that does it assert the info and the alignment, because the reset may be applied on a later loop pass.

I am also tightening the existing save-as-copy test. After the pixel comparisons it stops early today, so it never checks that the flow finishes properly. I want it to wait for the "CONFIRM_VIEW_RESULT" fragment and to check that the NavController's current destination is R.id.assistant_main_fragment. It should also check that the shadow NotificationManager holds exactly one notification. Exactly one will catch both a missing completion notice and a duplicate one. The existing check that the original file's pixel at 599,399 is still 0xff3366cc stays after these checks.

To support this, the test needs imports for NotificationManager, Context, Toolbar, DragCallback, Alignment and WatermarkProperties. If the dispatcher turns out to need more than the MenuItem to find this fragment, the fragment change will grow. Either way, the test should fix three things: the reset item is wired up, it asks before acting, and a confirm brings back exactly the defaults.